The device-ID helper in AppDeviceUtil logs its uid, IMEI, Android ID and combined result through `com.blankj.utilcode.util.m.a`, whose name says nothing about what it does. These calls should use the utility library's readable debug logger, with the same messages, so the code is clear and consistent.

The method that builds the device identifier reads the IMEI, the Android ID and the app uid. It logs each one, then prefers a non-empty IMEI, overrides that with a non-empty Android ID, and appends the uid. Every log call goes through `com.blankj.utilcode.util.m.a`, and it is unclear what that is. The same form appears in SearchHistoryUtils. The wider effort replaces opaque names like this with meaningful ones, such as `EventBus.getDefault().post` and `LogUtils` imports. So I am pointing these four calls at `com.blankj.utilcode.util.LogUtils.d` and keeping the message strings exactly as they are.

I am keeping the fully qualified name rather than adding an import. The project also has its own `privavo...utils.LogUtils` with `debug`/`warn`, and an import could clash with it. I also need to check that `LogUtils.d(Object...)` exists in the blankj version the project depends on. The method's logic and return value stay the same, so a compile plus a quick check that the returned string is unchanged should be enough.